Tapping an entry in the save-progress channel list crashes with a ClassCastException whenever the holder passed to the click handler is not a LoginListAdapter.LoginViewHolder, even though the handler never uses it. The handler should route on the channel string alone, so the list works with any holder.

Right now SaveProgressItemCallback.onItemClick casts data to a String channel and also casts obj to LoginListAdapter.LoginViewHolder. It switches only on the channel and never reads the holder. That unused cast is the whole problem. Any list that hands in a different holder type blows up before the switch is reached. The class comment even says obj must be a LoginViewHolder. The similar callbacks, LoginPickerItemCallback and BindListItemCallback, carry a similar dead holder cast, so I'm dropping theirs too and keeping all three consistent.

I'm deleting the cast and the login.ui.LoginListAdapter import, and updating the comment so it only requires data to be a channel String. I'm not making the holder cast tolerant with instanceof, because nothing needs the holder. The String cast and the switch stay as they are: a null channel still throws, and an unknown channel still does nothing. A test should click with a valid channel and an arbitrary holder, including null, and check that no exception is thrown.